The floating basket button on the yuesao screens always shows the same generic agenda icon, whatever is in the basket. A user picking from the list, or adding and removing from a profile, cannot see how many of the three allowed yuesao are already booked without opening the sheet. The button should show a picture for the basket's count, one, two or three, and it should update at once whenever someone is added or removed, on the list and on the profile screen alike. The booking test should check that the icon follows the count through the whole flow.

Today AppointmentManagement.getCurrentIcon returns android.R.drawable.ic_menu_agenda no matter what. Its comment calls it the icon of the floating button that opens the basket, but it carries no information. The basket is capped at MAX_COUNT, and the toasts in the booking flow already speak of three ("每次仅可预约三人，预约已满"). So the button should reflect the count.

I'll add three drawables, ic_basket_1 to ic_basket_3, and have getCurrentIcon index into them by getCount(). I'll clamp the count to the range 1 to MAX_COUNT before indexing, so the array access stays in bounds. An empty basket then shows the one-picture, and an over-count, if it could ever happen, shows the three-picture. A separate empty icon would be an option, but the button probably matters only once something is in the basket, so clamping keeps it simple. The array has three entries, so it has to grow if MAX_COUNT ever changes. Whoever sets the image on the button, on the list screen and on the profile screen (id dx), must call getCurrentIcon again after every add and remove. I still need to check that each of those paths refreshes the image, including removal from the sheet opened from the profile.

In BookingTest I'll add a small helper, icon(View). It takes the ImageView at R.id.dx, reads its drawable, and uses Robolectric's shadowOf(drawable).getCreatedFromResId() to learn which resource it came from. That needs the ImageView and shadowOf imports. Comparing resource ids is more exact than comparing bitmaps.

The test should check the icon after each step of the existing flow. After the first add on the list it must be ic_basket_1. Tapping the same yuesao again adds nothing, with the "已在预约列表中" toast. Then it goes to 2, then 3. On the profile of the fourth yuesao, reached when the basket is full, it must show 3. After removing 刘阿姨 from the sheet it must drop to 2. After adding from the profile it must return to 3. Each check needs to come right after the action, so a stale image is caught.